The login token still ends up in the logs of the record query screen. The request's console print already omits it, but the response log after a successful call is still given the full parameter map. Credentials should never appear in any log output.

Right now the request builds `map`, which includes the "token" entry. It then copies that map into `logMap` and removes the token so the `System.out.println` line logs it without the credential. But in the `onSuccess` callback, `UIUtils.logE(finalUrl, map, s)` still gets the original `map`. So every successful response writes the token to the log together with the URL and body. The comment "日志中不输出登录凭证" (do not output login credentials in logs) states the intent, and the callback simply missed it.

The smallest fix is to pass `logMap` to `logE`. I don't want to remove the token from `map` itself, because `map` is what goes out with the request. Since an anonymous callback uses `logMap`, I declare it `final`, the same way `finalUrl` already is. The copy is made before the request is sent, so any later change to `map` won't show up in it. A test should confirm that the logged parameters have no "token" key while the request itself still sends one. Other logging call sites in the project probably need the same check.